The upload code, the offline upload queue, the sticker dialogs and the sticker loader refer to RxJava, Android support and Glide types by short, unclear names such as f_2, j, m, rx.b.f, rx.a_2, l and c_2. Nobody can tell from a signature whether something returns an Observable, a Single or a Completable, or which scheduler a step runs on. These references should use the libraries' real type names, so the code can be read, reviewed and changed safely. Runtime behaviour must stay exactly the same.

MediaUploader shows the problem well. observeOffline returns an f_2<Boolean>, built from a connectivity stream with two rx.b.f callbacks. The first maps the state to "online" for CONNECTED, CONNECTING or SUSPENDED. The second negates it. uploadImage and uploadVideo take a j<Upload2> from the preparers and pass it to upload(). They then switch threads with rx.a.b.a_2.a() and attach an rx.b.a_2 callback that works with the stories set. upload() wraps rx.g.c_2.r() in an rx.g.d_2 subject. It pushes PROCESSING from an rx.b.a_2 and switches with rx.f.a_2.b(). An rx.b.f then pushes UPLOADING and returns upload.execute() with .b(rx.f.a_2.c()).a(rx.f.a_2.b()). An m<String> forwards completion and errors into the subject. The logic works, but only by memory do I know that f_2 means Observable, j means Single, m means Subscriber, and that the rx.f.a_2 calls are the Schedulers factories.

Nothing is broken at runtime. What I need is a codebase where the types say what they are. I will map each opaque name to its real class: Observable, Single, Subscriber, Func1, Action0, Schedulers, AndroidSchedulers and SerializedSubject. In the other files that also means Func2 and Func3, Completable, CompletableEmitter, Emitter, Action1, CompositeSubscription and the support FragmentManager. In the Glide code it means StringSignature and BitmapPool.

I am only renaming type references, imports and fully qualified class names. The short method calls such as .a, .b and .d stay as they are. Renaming them would mean choosing between overloads like observeOn versus subscribeOn, or map versus filter. One wrong guess there changes threading or semantics without any compile error. rx.g.c_2.r(), the subject that SerializedSubject wraps, also stays as it is for now. I can't yet say with confidence which subject class it is, and it needs a separate look. Keeping the calls untouched keeps behaviour the same by construction: the scheduler order in upload(), where execute runs on Schedulers.c() and then comes back to Schedulers.b(), remains exactly as written.

There are some pitfalls. Some types are written fully qualified, such as rx.Completable and rx.subscriptions.CompositeSubscription. I keep them that way where an import could clash, which matters in files that already import other short names. The raw generics in the dialog code also need care. There, rx.functions.Action1 casts its argument to CompletableEmitter or Emitter<String>, and those casts must still match what the create factory hands over. The main-thread scheduler and the two Schedulers calls must each point at the exact class the old name referred to. Otherwise the code still compiles but runs UI work off the main thread.

This touches every file that consumes these types together. That includes OfflineUploadQueue, whose queueImage, queueVideo and removeStories return types become Completable, and whose Single.a zip of three files uses Func3. It also includes StickerInteractiveDialogs, StickerLoader's Glide signature and transform override, and probably callers of MediaUploader's constructor that pass the connectivity stream. Any signature that changes type name has to change in every caller in the same step, or the build breaks.

Mainly, the project must build again after these renames. Beyond that, I want tests that pin down behaviour. observeOffline should emit true for DISCONNECTED and false for CONNECTED and SUSPENDED. upload() should emit PROCESSING before UPLOADING, and then forward completion or an error from the Single. queueVideo should still put the thumbnail file into imagePath and the overlay into the other field. If those hold with the renamed types, the mapping is correct.